Two small issues in the device detail screen need fixing. When the logbook people download returns a response that can't be parsed, nothing visible happens: the wait dialog closes, no settings screen opens, and the user gets no feedback. Separately, leaving the logbook map view leaves the tab bar hidden. Users should get an error message in the first case and see the tabs again in the second.

In the people download response handler I dismiss the wait fragment, then in a try block I call PeopleMeta.deleteAll(), insert response.getJSONArray("People"), and start the settings activity. If the JSON is malformed, the JSONException is only logged with Log.e, so the user sees nothing. I want the generic error toast there using showToast with R.string.app_message_error_general. I'll also read the "People" array before calling deleteAll. That way a missing key throws before the locally stored people are wiped, rather than leaving them empty. Insert failures can still happen after the delete, but this covers the most likely problem, an absent or mistyped field.

For the tabs, the branch that handles a shown LogbookMapFragment removes it and re-attaches the tagged fragment. Unlike what the map flow probably expects, it never restores the tabs. Adding showTabs(true) after the attach fixes that. A test should check three things: a response without "People" keeps existing PeopleMeta rows and shows the toast, a valid response still opens the settings activity, and returning from the map shows the tabs.